The training plan screen no longer lines up with the training API and its own adapter. The server's answer to saving a user's training case can come back with no data at all, but the screen's save callback and its observer still assume the data is always a string. The way the screen reads the adapter's item list and formats weights is also out of step with current code. I want the screen to build cleanly against the current API and adapter, with the save response's data treated as possibly absent. Saving should keep working and still show its success toast.

Right now TrainingPlanMainActivity passes TrainingApi.saveUserTrainingCaseDetail a callback typed ApiCallback<BaseBean2<String>>. It also observes mSaveUserTrainingCaseDetailDL as Observer<BaseBean2<String>>. The API's save signature now takes ApiCallback<BaseBean2<String?>>, because the server can leave the case id out of the response, so the callback no longer matches. The onSuccess body already guards with result?.data != null before using the id, so the logic is ready for a null value. Only the declared types are wrong.

I'll change the anonymous callback and the observer to BaseBean2<String?>. I won't keep the non-null type and force a cast or suppress the warning, because that hides the real nullability and could fail later where the id is read. The observer has to match the live data's type in TrainingPlanMainViewModel, so I still need to check that its declaration is also BaseBean2<String?> and update it if not. The observer only shows the toast "保存信息成功" and never reads the data, so it needs no logic change.

Two small cleanups belong with this. When I build mRecordBean I read caseItemList from the adapter as the property mAdapter?.listItem. The adapter now probably exposes its items through a getListItem() method, so I'll call that and keep the safe call on mAdapter. In the two weight converters the DecimalFormat is a local that is never null, so df?.format only gives a nullable result for no reason. Using df.format returns a plain String, and format.toFloat() then works without nullability noise. The surrounding try/catch still catches any parse failure and falls through as before.

A test should check three things. Saving when the server returns null data must not crash, must not use the id, and must still show the success toast. A non-null id should still be stored. The kg and lbs conversions should still round HALF_UP to the "#.##" pattern.